The account-number extractor in the repository layer still works with the old account details type. Elsewhere the app has moved to Kraken account details, which carry a Kraken-specific account number. Passing those objects in fails the cast, so keying by account number breaks. It should accept the Kraken details and return their account number.

Right now `ValueExtractor.invoke` casts its argument to `AccountDetails`, null-checks it through `Intrinsics.f("it", it)`, and returns `accountNumber`. The comment says it plainly: any argument of another type fails the cast. The rest of the code probably now builds and passes Kraken-flavoured account details, and those do not fit this lambda. I change the cast and the import to `KrakenAccountDetails`, read `krakenAccountNumber`, and update the comment to match. Making the lambda generic or type-checking for both types would hide a mismatch. The caller should hand over exactly one type.

Every call site that uses this extractor needs a look, along with whatever collection it keys or maps. They should all supply `KrakenAccountDetails` now, or the cast will fail at runtime and not at compile time. The null check stays as it is, so a null argument still fails there. A test should pass a `KrakenAccountDetails` and check that the result equals its `krakenAccountNumber`. It should also check that an argument of the old type or any other type is rejected.